The comment explaining the five-minute timestamp rule in the estimate detail adapter wraps awkwardly. Its first line runs longer than the surrounding code, which makes it hard to read. The comment should be rewrapped to a comfortable width, with its wording and meaning left as they are.

The comment above the check on t1 minus t2 against ConversationActivity.SHOW_TIME_INTERVAL explains the rule. The limit is five minutes: 10:00:00 followed by 10:04:59 hides the time, 10:05:00 shows it, and a negative gap also hides it. On a ParseException the visibility is left as it was. The content is accurate for a strict less-than comparison, which sets View.GONE below the interval. The only problem is layout. The first line overflows the width the rest of the block keeps to, so it reads poorly in editors and reviews.

I only move the line breaks, so none of the three lines runs as long as the old first line. Every word and the order of sentences stay the same. I leave the code itself alone: the comparison and the branches setting visibility keep their behaviour. Since nothing executable changes, no new test is needed. Any existing test for the five-minute boundary simply continues to apply.